The on-screen overlay can't yet be hidden from a preference toggle, and it can't announce the channel just switched to. Viewers should see the channel name, plus the current programme title if there is one, for a few seconds. The overlay should also follow its visibility setting.

Today OsdOverlay only offers showText, which shows a message for DISPLAY_DURATION_MS through showTextFor. A hide path exists, using handler messages with MSG_HIDE and hideMessage. Callers have no direct way to show or suppress the message line. The player screen, probably through a preference toggle listener, needs to switch the line on and off. On channel changes it also needs to show the channel with its programme. I'll add setVisible. When hiding, it has to drop any pending MSG_HIDE before calling hideMessage, so a stale timer doesn't fire later. When showing, it only makes messageView visible again.

For showProgram I'll reuse showTextFor with FOUR_SECONDS_MS rather than the default duration. The programme title goes on a second line only when it is non-null and non-empty. Otherwise just the channel title is shown, so there is no dangling newline. The channel id is stored as position via an int cast, which assumes ids fit in an int. Tests should pin down the one-line versus two-line text, and that hiding cancels the pending hide.